The adapter's delete-confirmation dialog requests its no-title window feature with a bare numeric literal, and an explanatory comment is the only thing saying what the number means. Replace the magic number with the named framework constant so the code reads on its own, matching the same cleanup elsewhere in the app.

In VideoListAdapter's menu handler for action_delete, a Dialog is built and dialog.requestWindowFeature(1) is called. The comment above it says 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning depends on a comment that can drift. The same literal appears in other places, such as SelectAudioActivity's dialogs and its onCreate, and those are getting the same treatment. So I want this adapter to use the constant too, for consistency.

I import android.view.Window and pass Window.FEATURE_NO_TITLE. Once the constant names itself, the comment is redundant, so I drop it. The call keeps its place, and the value is identical, so behaviour does not change. The call stays after the Dialog is built, and I am not touching setCancelable(false) or the rest of the dialog setup. No real test applies beyond checking that the file builds and the delete dialog still shows without a title bar.